Background refreshes in the accounts screen, and in other screens, each create a new single-thread executor and then abandon it. Its worker thread and executor can stay around after the job finishes. Each executor should finish its one job and then release its thread, so repeated refreshes do not build up leftover executors.

In AccountsFragment, saving an account and refreshing the list each call Executors.newSingleThreadExecutor() inline. They hand it a TaskRunnable5 or an AccountRefreshTask and drop the reference. No shutdown is ever requested, so each call leaves behind an executor whose idle worker may linger. The same inline pattern appears in the reports-by-date, budgets and update-tables screens. The reports-by-category screen already keeps the executor in a local variable but never shuts it down.

I want to keep the single-thread model, because the runnables already post their results back themselves. So I keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task run to the end and only stops new submissions. The isUpdating guard in the refresh path stays as it is. A shared executor field would also work, but it would need lifecycle handling across fragments. A test should check that the submitted task still completes and that the executor reports it is shut down.